Null checks on parameters currently go through an unclear helper, `k2.d_2.e`, which hides what the call does. They should instead use the standard Kotlin runtime null check by its real name, so that anyone reading these lambdas and tasks can see at once that it is a non-null parameter assertion.

In ContentLambda the scope argument is cast to `y_2` and then passed to `d_2.e(scope, "it")`. That call probably throws when the argument is null, and the string is the parameter name. The name `d_2.e` tells a reader nothing. The same pattern appears in many other classes, including SetLoadingTask, HomeItemsObserver, ScreenTask and TaskRunnable. I am swapping it for `Intrinsics.checkNotNullParameter` with the same arguments. I am not writing a local `if (x == null) throw`, because that would spread ad hoc checks across files and lose the conventional message format.

In this file I drop the `k2.d_2` import and add `kotlin.jvm.internal.Intrinsics`. Other files that call `k2.d_2.e` fully qualified need the import and the call swapped, and I should check whether any other `d_2` members are still in use before retiring it. A test should pass a null scope and expect an exception naming "it". The skip logic on `changed & 81` must not change.